The same magic strings — the "UNKNOWN_FIELD" placeholder, the plugin key, and the epic link type name — are hard-coded in many services. A typo or a future rename in one copy would silently break matching elsewhere. These values should be defined once and shared.

In DataPanelColumnService the cell value falls back to the literal "UNKNOWN_FIELD" in two places. It happens once when the field lookup returns null, and again after the ignored exception path. DataPanelDTOCellValueConverter uses the same literal for header names and for the default branches of its column switches. The plugin key literal is repeated too. Some copies are compared for equality, like the history metadata type check in SynchronisationService and the PluginEnabledEvent key check. If any copy drifted, own-change detection or module registration would quietly stop working.

I'll introduce a shared Constants class in the utils package and replace each literal with a reference to it. Keeping the values identical means no behaviour changes. Each touched file needs the new import. A test should confirm that an unknown field still yields "UNKNOWN_FIELD" and that a missing field gives the same placeholder.